The recycler adapters all name their backing list `mList_Type`, whatever it holds. In the video-running adapter that list is actually a list of `VideoPath` clips sitting beside a separate `markerList`, so a reader can't tell at a glance which list a lookup refers to. Each adapter's list field should instead be named for what it contains (videos, markers, objects, sports). Behaviour must stay exactly the same: the same thumbnails, item counts and click handling.

In the video-running adapter, the constructor stores the incoming `videoList` in a field called `mList_Type`, next to a separate `markerList`. `onBindViewHolder` reads the clip at `position` from that list. If the clip's marker id is not -1, it walks `markerList` to find the marker with the matching id and decodes that marker's saved bytes into the thumbnail. Otherwise it builds the thumbnail from the clip's video path with `getThumbVideo`. `getItemCount` returns the size of the clip list. Because the clip list has a generic name while the marker list has a clear one, the id comparison reads as if two lists of the same kind are being matched.

I'm renaming the field to `videos` and updating every use: the constructor assignment, both `getMarkerId` reads, the `getVideoPath` call and `getItemCount`. I'm not adding accessors or touching the marker lookup or the -1 check, because this is purely a naming change and it should not change behaviour. The field keeps its package-private visibility. The other adapters get the same treatment with names that fit their contents, such as `markers`, `objects` and `sports`. In `ChooseMarkerAdapter` the public getter `getmList_Type` keeps its name, since callers elsewhere probably depend on it.

The risk is a reference that gets missed. Because the field is package-private, I still need to search the package for any outside access to `mList_Type` on this adapter. The compiler will flag anything left behind. A test should check that item count and thumbnail selection are unchanged, both for clips with a marker id of -1 and for clips with a matching marker.